When initialization of the AMI event definitions fails, the exception is swallowed silently, so a broken or missing definitions file leaves the table partly or wholly empty with no trace in the logs. Failures should be logged at severe level. The stream opened to read the definitions resource should also always be closed afterwards, so it is not leaked.

Right now initialize() runs loadAMIEventDefinitions, processAMIEventProperties and displayAllPropertiesForDebugging inside one try, and its catch block is empty. Any exception stops the sequence and disappears, and only the definitions already put in the table remain. That makes a misconfigured deployment hard to diagnose. I'll keep the catch-all, because the partial-table behaviour is intended, and log the exception at SEVERE with CLASS + ".initialize()" so the stack trace survives. In loadAMIEventDefinitions the stream from getResourceAsStream is never closed. I'll initialise `is` to null so it is definitely assigned before a finally block, then close it there.

There are edge cases. A missing file yields a null stream, and the existing comment says load then throws NullPointerException, which the existing catch handles. So the finally block must guard against null. close() can throw IOException, which I'll ignore so it doesn't mask the real outcome. IOException probably needs to be imported already, which is worth checking. A test should point at a missing resource and check that initialize() logs at SEVERE and doesn't throw. Ideally it also checks that a successful load closes the stream.